The test fixtures and assertions use English sample data, such as "Dr. Li" and "Tea for a cold", but the app serves Chinese users and real server data is Chinese. The seeds and expectations should be in realistic Chinese so the tests run names, titles and messages that look like production, including non-ASCII text through JSON, intents and views.

In the push test, the recipe notification's message row has the content "Dr. Li wrote you a prescription". Once payment succeeds, the test asserts that PayDoneActivity gets "Dr. Li" as extra_doc_name. That name probably comes from the seeded doctor record and not from the message itself. The other tests (home, search, doctor screens, start, login nickname) now expect Chinese values such as 李明 and 王芳, so the shared server seeds are probably being converted to Chinese as well. This file has to follow, or its extra_doc_name assertion will fail against the new seed.

I only change the literal data. The message content becomes 李明医生给您开了药方, and the expected doctor name becomes 李明. The ids, order number R2026120101, jpush_code and timeline stay as they are, so the routing logic under test does not change. The test should still check that the tapped notification leads to payment and that the Chinese name arrives intact in the intent extra. Keeping one name, 李明, across all files keeps the seed and the assertions consistent. I still need to check the seed files for the doctor record behind did 101.